The shared helper class is used through a confusing mix of names. The same loading dialog is opened as "createProgressDialog" in the bet-success screen and as "showProgressDialog" elsewhere. Lottery checks such as "isSpecialLottery" hide which lottery kinds they cover. The bet-success screen should use the same consistently named helpers as the other activities, with no change in behaviour, so the code is easier to read and maintain.

In the bet-success activity, a non-empty orderMessage from the intent is shown through publicMethod.showMessage. The batch code is set to today's date, with dashes stripped, when PublicMethod.isSpecialLottery or isJclq matches lotteryNo. The request guard opens a dialog with createProgressDialog only while progressDialog is null. The bet code is logged with PublicMethod.log. Other activities such as recharge, join and bank-card binding are moving to showToast, showLoadingDialog, logKeyValue and lottery checks named by kind, so I switch this file to the same names: showToast, showLoadingDialog, logKeyValue and isJczqOrZhuanLotno.

The risky part is the lottery check. "isSpecialLottery" says nothing about which lotnos it matches, and I am assuming it is the football-plus-zhuan set that isJczqOrZhuanLotno names. Before relying on that, I still need to check that the two sets match exactly. A mismatch would put a date where a real batch code belongs, or the reverse. Everything else should stay the same. The null check on progressDialog still blocks a repeated request, provided showLoadingDialog returns the dialog as the old call did. A test should confirm several things. Jczq, zhuan and jclq lotnos still get the date-formatted batch code, and other lotnos do not. A non-empty orderMessage still produces a toast. A second tap while the dialog is open sends no second request.